CropMenuView builds its crop controller lazily through a helper that lives in an unrelated internal ads package, which is confusing and fragile. The view should use the standard Kotlin lazy facility instead, matching the rest of the views being cleaned up, without changing behavior.

Right now the CropMenuView constructor sets cropController$delegate by passing a CropMenuEpoxyControllerFactory built from the view's context to ft0.d. ft0 sits under com.google.android.gms.internal.ads, and its name says nothing about what it does. The field is used as a Lazy, so ft0.d probably just wraps the factory in a lazy delegate. Relying on an internal ads class for that couples a UI view to an SDK's private API, which can change or vanish. The direct fix is to call kotlin's LazyKt.lazy with the same factory and drop the ft0 import.

The same swap is going into PremiumFragment, EditorMainBottomNavigationView, PermissionDialogFragment, FilterMenuView and RatingDialogFragment, and I'll keep CropMenuView in line with them. One thing to check is that ft0.d really behaves like the synchronized default of lazy. A test should confirm the controller is built once, on first access, when getCropEpoxyController is read during setController.